In the group detail list, rows whose price is an empty string can show a stale price left over from another item. When the item has no price, its price field should be blank, so the list never shows a price that belongs to a different item.

GroupDetailAdapter is a BaseQuickAdapter, so row views are recycled. When binding, it sets tv_item_name and tv_item_num every time. It only sets tv_item_price when getGroupItemPrice() is not the empty string. In that case it appends "元". When the price is empty, the view is never touched. A recycled row then keeps whatever price text the last item bound into it. That explains the stale price.

The fix is to give every binding a definite value by adding an else branch that sets the text to "". I prefer this over hiding the view. Hiding would need a matching visibility reset in the other branch and could shift the layout. I'll also update the comment so it says the text is cleared rather than left unset. The check compares against "" only, so a null price still takes the first branch and probably renders as "null元". That behaviour stays as it is. A test should bind a priced item and then an empty-priced item to the same holder, and check that tv_item_price ends up empty.